Every new-message notification that plays a ringtone leaves its MediaPlayer unreleased, so players and their native resources pile up as messages arrive. Each notification sound should still play as before, with its player freed once the sound finishes or when nothing plays.

When the notification is built, the code calls SessionUtil.ring(audioManager, mContext) inside a try that catches IOException and ignores the result. So this caller never releases whatever player ring creates. The separate Ring class has the same leak: it prepares and starts a player only when the notification stream volume is not zero, and never releases it either way. On a chat app that sounds often, this probably exhausts media resources over time.

I want the code that holds the player to release it. Here I take the MediaPlayer from ring; I still need to check that ring returns the player it creates. If isPlaying() is true, I attach an OnCompletionListener that calls release(). Otherwise, as when the volume is muted, I release at once. Releasing right after start() would cut the sound off. In Ring I do the same inline: set the completion listener before start(), and release in the zero-volume branch. A test should check that a player is released after the sound completes, that a muted stream releases immediately, and that repeated notifications do not build up live players.